When these generated Epoxy models are reset, the reset writes null into the view model, even though that property can't be null. That puts a reused model in a state its type doesn't allow, and later binds or comparisons can break. Reset should clear only the callbacks, keep the view model, and have its documentation say so.

Right now `FormTemplateItemModel_.reset()` sets the four generated listeners (bound, unbound, visibility state changed, visibility changed) to null. It then calls `super.setViewModel(null)` before `super.reset()`. The doc comment says this is on purpose, so the model "can be reused as if new." But the view model can't be null, so forcing null into it produces a model that is impossible by its own contract. A later bind or equality check would probably hit that null.

The fix is to stop nulling the view model and keep clearing the listeners, then update the comment to say the view model is kept. I could swap in some placeholder value instead, but no sensible default exists, so keeping the existing value is the honest choice. The same null-writing reset shows up in many sibling models, including ones with differently named properties like `setData`, `setUri`, and `setFieldReportTypeEntity`/`setListener`. All of them should change together. A test should reset a bound model and then assert two things: every listener is null, and `getViewModel()` still returns the same instance.